The password column in the connection list shows the stored password itself for read-only stores, and its header uses the comparator message instead of the password name. Stored passwords should appear only as a fixed mask, and the column should be titled like the password page. The table's rows are now general tree nodes, so the column must accept those and not only connection methods.

Today `ColumnFormatter` passes `Messages.getComparator()` to its base as the column title. For a read-only store, `formatCell` returns `Binder.bind(store)`, which probably renders the stored value as it is. Showing that in a list is not wanted. The password page uses `Messages.passwordName()` as its title, so the header should use it too. For the read-only branch, I return a fixed mask constant of eight asterisks. I do not try to hide only some characters, because that would still reveal the length or part of the value. The non-read-only branch stays as it is, including the raw-mode path that turns a cancelled prompt into `UnknownTokenException`.

The rows the table hands in are now `TreeNode2` values, as other new code such as `FileTableView.load(TreeNode2)` also takes. So `formatValue`, `formatCell` and `extractValue` change from `ConnectionMethod` to `TreeNode2`. The `instanceof` chain in `extractValue` stays the same and still returns null for anything it does not know, and `checkNotNull` in `formatCell` rejects that. A node that is not a connection method should therefore fail that check instead of failing on the cast. I still need to confirm that the connection method classes are `TreeNode2` subtypes.

Tests should pin down three things. A read-only store renders exactly the mask and never the stored value. The column title equals `passwordName()`. A cancelled prompt in raw mode still throws `UnknownTokenException`.